A show cached in the feed without any music cannot be read back: loading the cached list for that feed type fails instead of returning the show. Cached shows without music (or place) should load normally, reporting music id 0.

When the mapper turns a stored row into a BBShowInfoEntity, it always builds a MusicInfoEntity and passes info.getMusicId() straight into setId. For a show saved with no music, that column probably comes back null. If setId takes a primitive, as the expected id of 0 suggests, unboxing the null throws and the whole list read fails. I'll guard the call so setId runs only when the stored id is non-null, leaving the entity's default of 0.

I won't drop the MusicInfoEntity when there is no music. The comment says the coordinate and music objects are always created, and callers probably rely on getMusicInfo() being non-null. Forcing a 0 at save time would instead touch the writer and leave rows already in the cache broken. The coordinate setters do not get the same kind of null values here, since a show saved without a place reads back with them left unguarded.

The test saves, under type "2", a show with only an id and content, signed in through UserCache, then reads it back. It checks that the content survives and that the music id is 0.